On the Telkom payment screen, two things misbehave. If the customer number is already typed when the product list arrives, the input does not get re-validated, so the proceed state can stay stale. Also, tapping the clear icon in the number field often misses or fires in the wrong place, depending on where the field sits on screen. Both should work reliably.

The clear-icon touch listener compares motionEvent.rawX, which is in screen coordinates, against etNomorIdPelangganTelepon.right, which is the view's right edge relative to its parent. These only line up when the parent starts at the screen's left edge. With any offset from padding, nesting, or a dialog, the hit zone shifts. Comparing motionEvent.x, which is local to the view, against the view's own width puts both sides in the same frame. The icon's bounds width plus getPx(16, this) still defines the zone. I keep that logic and only fix the coordinate space.

The callback that receives the product list ends after optionally calling setupDropdown(). Validation probably runs only when the text changes, so a number typed before the products load is never checked against them. Calling validateInput with the current text at the end of that callback fixes this. A test should load products with the field pre-filled and check the validation result. A second test should tap the icon inside an offset layout and confirm the field clears.